Browsing a client with explicit credentials currently requires the username and password as path segments in the URL. That puts them in logs, histories and proxies. Callers should send the credentials in request headers instead, and the browse URL should carry only the client and plugin.

Right now browseClientWithCredentials maps the path with {username}/{password} on the end. It URL-decodes both values. Then, when a value is empty or equals FAKE_PATH_PARAM, it treats it as null, and otherwise it puts back the backslashes that came through as BACKSLASH_REPLACEMENT. Callers with no credentials send "-/-". I'll drop those two segments from the @Path and read the values with @HeaderParam("nw-user") and ("nw-pass"). Headers aren't URL-encoded the way path segments are, so the URLDecoder calls for them go. The existing null/fake-value check still works, because a missing header gives null and isNotEmpty handles that. I'm keeping the FAKE_PATH_PARAM and backslash handling so older callers that send those markers keep working. Whatever clients build this URL probably need updating too, and that still needs checking.

In the test, a POST to ".../web01.example.test/vm" with no credential headers should return 200. The old form ending in "/-/-" should now give 404, which confirms the old path is really gone and wasn't left as an alias.